Several slider and progress lambdas cast their float state field to MutableFloatState at every use. The fields can be typed as MutableFloatState directly, which makes the casts redundant noise. Remove them so the code reads cleanly and the compiler checks the type.

In ProgressSyncAction, both switch branches cast sourceState to MutableFloatState before reading getFloatValue, setting targetState and invoking the callback with the scaled value. The same cast appears in SliderValueSnapEffect, SliderResetLambda, FloatSetterLambda and InstantSyncAction. The casts only make sense if the captured fields are declared with a wider type. Dropping them requires that sourceState and the matching fields are declared as MutableFloatState, probably set through the constructors, and those declarations and the callers that pass these states still need a look. The alternative of keeping a wider type and casting once per class would still leave the type unchecked at construction.

Behaviour should not change. The ordering stays as is, where the target is set before the callback, and so does the cast of the scaled float to long. If a caller ever passed a different state type, the failure moves from a runtime ClassCastException to a compile error. A test should pin down that invoking the action sets targetState to the source's float value and passes the value times scale, as a long, to the callback, for variant 0 and for another variant.